When a bitmap for a UUID is cached and no cache file exists yet, the code creates the file first and then compresses and writes the image. If that step fails, for example because the bitmap is null, an empty file is left on disk. Later calls then treat it as a valid cache. A failed write should leave no cache file, and the error should still reach the caller.

Right now, when cacheBitmapLocation doesn't exist, the code calls createNewFile() and logs through qo.d_2.a. Then it runs bitmap!!.compress into byteArrayOutputStream and writes the bytes through a FileOutputStream. A null bitmap throws NullPointerException after the file already exists, and so can a failing compress or write. The next call sees exists() return true, takes the else branch and never writes real data. That leaves a zero-byte or partial JPEG in place. The comment also says a null bitmap with an existing file passes, so one failure quietly poisons every later call for that location.

I'll wrap everything after createNewFile() in a try. On any Exception I delete cacheBitmapLocation and rethrow, so callers still get the same exception they get today. One option is to null-check the bitmap before creating the file. I'm not taking it because it only covers the null case and not IO failures during write. Catching broadly and rethrowing keeps the behaviour visible. If the write throws, the FileOutputStream is not closed before the delete, which probably still needs a look. A test should pass a null bitmap with no existing file. It should expect the NullPointerException and check that cacheBitmapLocation no longer exists afterward.